The lucky-money detail screen loads the contact's avatar through `loadHeader`, an older call. Other screens load avatars by other routes: `loadHeader`, `displayResizedHead` and the `AvatarLoader` helper. Avatar loading should go through one consistent `ImageLoader` entry point for a friend's avatar at a given decode size. One route makes caching, placeholders and future fixes behave the same everywhere.

In this fragment, two separate binding paths each compute a square `ResizeOptions` from the `px_120` dimension. Each then calls `ImageLoader.getInstance().loadHeader(headerUrl, event.getUid(), resizeOptions, contactHeader)` and afterwards adjusts the hierarchy's `RoundingParams` for a white border. The need is consistency, not a bug in this screen. The envelope fragment, the selected-members adapter and the group member adapter are moving to `loadFriendAvatarWithSize` with the same argument order: md5, uid, resize options, view. This fragment should follow.

The new method takes the same parameters in the same order, so both call sites swap only the method name. The size calculation and the rounding and border handling stay as they are. I won't fold the two duplicated blocks into a helper here, because that is out of scope. I still need to check that `loadFriendAvatarWithSize` treats a null or empty md5 the way `loadHeader` did, probably by falling back to the default avatar. I also need to check whether any other callers of `loadHeader` remain before it can be retired. A test should confirm that both detail layouts show the avatar at 120px with its border intact.